In the multi-tag selector on the order page, deselecting the last selected tag sends nothing to the parent. The parent keeps the last non-empty selection even though no tags show as selected. It should always get the current selection, including an empty one, so its state matches what the user sees.

Right now the change handler rebuilds `selectedIds` from the toggled tags, mapping each item with `toString(10)`, but it only emits `sendSelectedId` when `selectedIds.value.length > 0`. So when a user clears the last tag, the parent never hears about it and keeps a stale list. The guard is the whole cause. It looks like it was meant to avoid sending empty arrays, but the parent needs to know about an empty array to reset whatever depends on it.

The fix is to drop the length check and emit the cast `UTSArray<Number>` every time the selection changes. I could add a separate "cleared" event instead, but that pushes extra handling onto every listener for no gain. I'll rewrite the nearby comment so it no longer describes the old behaviour. Listeners that assumed a non-empty payload probably need a look in case they index into it without checking. A test should select one tag, deselect it, and check that the last emitted `sendSelectedId` value is an empty array.